The ASCII case helpers that AppUtils relies on have names that tell a reader nothing: a class called l0_2 with methods E and L. Anyone following the name-stripping logic in AppUtils has to open the helper file just to learn that one method checks for an uppercase A–Z character at an index and the other lowercases ASCII letters only. The helper class and its methods should have descriptive names, and every call site should read clearly, with behaviour left exactly as it is.

In AppUtils, after a prefix is removed with StringPrefixes.removePrefix, the code checks whether the first character, and then the second, is an ASCII capital. If both are, it walks an IntegerRange to find the first index that is not uppercase. It then lowercases the part before that index, minus one character, so the last capital stays attached to the tail. If no such index is found, it lowercases the whole string. Every step goes through l0_2.E and l0_2.L. Those names hide what the code does, and that makes this branching hard to review.

I am making this a pure rename. The helper class becomes AsciiCase, E becomes isUpperCaseCharAt, and L becomes toLowerCaseAsciiOnly. The names record the ASCII-only rule, which matters because L does not behave like String.toLowerCase. It only shifts A–Z and leaves every other character unchanged. The bodies stay the same. The helper's own call to E inside L also has to be updated, along with the import and the five call sites in AppUtils. Nothing else in this method changes, including the fallback branch that handles the first character through charAt.

The class keeps its package, so only the simple name in the import changes. Other files in the project may still import l0_2, and they need a search before this builds. A test should pin the existing behaviour with a few cases: a string that is all capitals, a run of capitals followed by lowercase letters, a single capital, an empty string after stripping, and a non-ASCII uppercase letter that must not be lowered.